When a user taps their own avatar on their home page, the code that builds the choice menu (view avatar, pick from album, take photo) keeps those options in a variable called `temp`. This tells a reader nothing about its contents. The name should say what the array holds, so the branch is easier to follow and maintain. Behaviour must not change.

In the `isSelf` branch, the avatar click handler builds a local string array named `temp`. It holds the three menu labels "查看头像", "从相册选择" and "拍照". The array is passed to `showListDialog` together with `thunbs_url` and `images`. Those two names already say what they carry, so `temp` is the only vague one, and it hides that these are the dialog's item labels. I'm renaming it to `avatarItems`, which matches what the comment above describes. The `thunbs_url` spelling is also odd, but it's outside this small cleanup, so I'm leaving it.

The variable is local to this block and used only in the `showListDialog` call, so nothing outside the branch needs to change. Both the declaration and that one call site get the new name. The labels, their order and the arguments to `showListDialog` stay exactly as they are. No test needs to change. A quick manual check should confirm that tapping your own avatar still shows the same three options in the same order.